Several names in the mistake list screen misdescribe what they hold. A Float state holding the scrollbar's fade alpha is named as if it were a Boolean visibility flag. A second text-field accessor pair has only a "Second" suffix to tell it apart. Callback parameters are named `q`, `v`, `path1` and `path2`. Readers are misled or must guess. The names should state what each value is, with no change in behaviour.

Today `readIsScrollbarVisible` takes a `State<Float>` and returns its value. Its own KDoc admits that, whatever the name suggests, it yields a Float and not a Boolean. That state comes from `animateFloatAsState`, which animates between 0f and 1f. It feeds `graphicsLayer` alpha directly, and `ScrollbarAlphaLayer` multiplies it by 0.9f. So it really is an alpha, and I want to name it `scrollbarAlpha` everywhere it shows up: the accessor, the local in `MistakeListContent`, and the constructor property in `ScrollbarAlphaLayer`. The KDoc should say plainly that the value is the scrollbar's alpha.

The alternative is to make the value a real Boolean, but then the fade could not drive alpha at all. Renaming is the right fix. `readInputNameSecond` and `writeInputNameSecond` serve a separate source field, so `readSourceInputName` and `writeSourceInputName` say which one they are for. While I'm here, I'll also rename the vague lambda parameters: `q` becomes `query`, `v` becomes `width`, and `path1`/`path2` become `topPath`/`bottomPath`, with the comment updated to match.

All of these are renames only. The check `scrollbarAlpha.value > 0f` and the timings stay as they are, so no test should change. I still need to search for any remaining callers of the old names. Kotlin named arguments at call sites would no longer compile after a parameter rename, so those need checking too.